When the audio screen reopens while its playlist is already playing or paused, the one-time auto-play on launch restarts the track and cuts into what the user was listening to. Auto-play should only start playback when nothing is playing or when a different playlist is paused. This should match how list refreshes already behave.

Right now, once the audio service is connected, the handler checks autoPlayTrack and then autoPlayPending. If either is set, it calls playTrack unconditionally, with the chosen index or with 0, and then clears the flags. Suppose the service is already playing this list, or holds it paused. Coming back to the activity then restarts playback from the auto-play index. The comment I'm adding says refreshList already avoids interrupting such a service, and probably uses the same rule. I still need to check refreshList to be sure the condition matches.

I'll compute canAutoPlay once. It is true when audioService.isStopped(), or when the service is paused on a playlist that playlist.matches() says is different. Both branches then call playTrack only when canAutoPlay is true. The flags are still cleared either way, so a suppressed auto-play doesn't fire later in the same launch. A test should cover four cases: stopped service plays, paused same list is untouched, paused other list plays, and an actively playing service is untouched.